The scene test only checks the failure case: delete the scene's only action and the app gives no way to create it. It never checks that a scene can be created once it has an action again. We want the same test to go on and add a real device action, the Seaside family's porch camera with its motion detection, then create the scene and confirm the cloud stores exactly that action. That way the create path is covered, and not only its absence.

Today aSceneWithoutAnActionCannotBeCreated signs in to a home in the Seaside family and opens the scene screen up to its actions. It swipe-deletes Finn's row and checks three things: tvNothingAction shows, btnSceneCreate is GONE, and scenesOf for the family is empty. Nothing checks that btnSceneCreate comes back once a valid action is present, or what payload the create call sends. The family has Finn as a member but no device, so there is nothing to pick as an action.

I bind a camera of model "010320" named "Porch camera" in the home's setup block and add the Seaside familyId to its familyIds, so the action picker can list it. Then I extend the test, and rename it to aSceneIsCreatedOnlyWithAnAction so it covers both halves. After the empty-state checks it taps the toolbar's right icon, picks "Porch camera", goes next, picks "Motion detection", and goes next again. It waits until "Motion detection" is shown on the create screen, then taps btnSceneCreate. Keeping this in one test reuses the delete step as the setup for the empty state, so I don't need a second scene fixture.

The create call is asynchronous, so the test waits with runUntil until the family has a scene. It then asserts there is exactly one scene with exactly one action whose "skillId" is "skill-motionCtrl". That pins down which skill the UI actually sends, and using single() also catches duplicate scenes or a leftover Finn action. The other tests that share homeInSeaside now also see the camera, and they probably still need a look in case a device in the family changes what they expect.